When the coroutine behind an authorization accept or reject decision is cancelled (for example, the user leaves the screen), the dialog currently shows a failure message such as "拒绝授权失败" and cancellation is swallowed. Cancellation should simply stop loading and propagate, not appear as an error.

AuthDecisionJob takes a Result from the native OAuth call and, when exceptionOrNull() is non-null, writes the throwable's message, or a fallback chosen by kind (with "拒绝授权失败" for kind 0), into errorMessage. Because the failure is wrapped in a Result, a CancellationException from the enclosing scope is treated like any other failure. The user sees a bogus error, and structured concurrency breaks because the exception never reaches the caller.

Inside the existing exceptionOrNull block I check for CancellationException before anything else. In that case I reset loading.value to false so the spinner doesn't stick, then rethrow. I import the kotlin.coroutines.cancellation alias so the check matches the coroutine cancellation type. I leave errorMessage untouched here on purpose. A test should cancel the job mid-request and assert that errorMessage stays unchanged, loading becomes false, and the cancellation reaches the caller. Ordinary failures should still set the fallback message.